The shared tab adapter always labels the third tab "已完成" (order finished), no matter which screen uses it. On the order list that tab should read "待买家付款" (awaiting buyer payment), while the meeting list still needs "已完成". Each screen's tab label should be correct.

Right now `CommonPageAdapter2` hardcodes `R.string.txt_order_already_finish` for position 3 in both of its tab-building branches, the text-only one and the one with an icon. The icon branch already sets `ic_tab_buyer_pending_payment`, so in that style the order screen shows a pending-payment icon next to a "finished" label. The adapter is shared between orders and meetings, and they mean different things by that tab. One fixed string can't serve both, so the label has to come from the caller.

I'll read `titles[position]` for position 3 in both branches. This assumes `titles` is the list the adapter is built with, and I still need to check that each caller passes a list with at least four entries in the right order. I could add a flag or another string resource per screen, but the callers already own their title lists, so that adds nothing. The other positions stay as they are. A test should check that position 3 shows the caller's title in both tab styles.